The brand search repository stores the response body in a local called `bundle`, though it holds a `SearchBrandDto`, not an Android Bundle. This misleads readers. The variable should be named for what it holds, matching the other repositories and data sources being tidied up.

In `SearchBrandRepositoryImpl`, the response data is cast to `SearchBrandDto?` and kept in `bundle`. When there is no error, a null value fails with `RESPONSE_EMPTY`. Otherwise it goes to `SearchBrandMapper(parameter).convert(...)`, and an error produces `CommonResponse.createResultFail`. The name `bundle` suggests an Android Bundle, which it is not. I am renaming it to `dto` in the declaration, the null check and the mapper call.

Renaming is enough. The cast stays as it is, with its documented ClassCastException behaviour, and the branch order, the failure string and the keyword passed to the mapper do not change. The same rename belongs in the save and remove zzim brand repositories so the three match. In the marketing data sources I am also replacing `response1` with `responseString`. Existing tests should still pass: a null body gives RESPONSE_EMPTY, a present body maps with the searched keyword, and an error wins over any data.